In the legacy account-delete feature, both the delete-request method and the confirm method store the network status mapping in an explicitly typed local named `result` and then return it on a separate line. This adds noise for no benefit. The block should return the mapping directly while staying exhaustive over `NetworkStatus`.

Today each of the two methods in `LegacyAccountDeleteFeatureImpl` calls `getResult` on the API service. It then maps `networkResult.status` with a `when` into a local `val result: LegacyAccountDeleteFeatureResult` and ends the enclosing block with `result`. The local and its type annotation only restate what the block's last expression already does. Because the `when` has no else branch, it is exhaustive over `NetworkStatus`, and the comment above it relies on that. A new status value must fail to compile until someone maps it.

I make the `when` itself the last expression in both methods. That keeps the compile-time exhaustiveness the comment depends on, since a `when` used as a value must still cover every case. The return type probably comes from the enclosing lambda, so I should confirm it still infers as `LegacyAccountDeleteFeatureResult` and not a narrower subtype. Behaviour stays the same: SUCCESS maps to `Success`, and ERROR maps to `Error` wrapping `networkResult.message` in a `TextResource`. Existing tests for both outcomes should still pass unchanged.